The bloodmoon mod still reads its world state (bloodmoon active flag, night progress and similar) through its own per-mod variables holder. Other parts of the mod have moved to a shared Oblivious API variables system. The client ambience handler needs to read the same map variables from that shared source. If it keeps reading the old holder, its view of the bloodmoon state can drift from the rest of the mod.

Today BloodmoonAmbienceClientHandler returns early unless the client level is the overworld. It then takes bloodmoonActive from BloodmoonModVariables.MapVariables.get(level). When the blaze sound fires outdoors, it reads nightProgress from the same holder a second time to set the pitch, 0.8 plus 0.4 times the progress. The rest of the mod is moving to ObliviousVariables.getMapVars(world, MapVariables.class), with MapVariables now in the bloodmoon data package. The moon managers, the sleep-blocking procedure, the clock property and the mob effects procedure all read map vars that way now. I'll change this handler's two reads to the same call so every reader agrees on one source.

I keep the behaviour as it is. The overworld check, the creative-music handling, blazeDelay and the pitch formula stay, and only the lookup changes. I could cache the MapVariables instance once per tick, which would be a little cleaner. But the other call sites repeat the lookup inline, so I'll match them for now. Things still worth checking are that getMapVars returns a synced instance on the client, since this runs on ClientLevel, and how it behaves before the first sync. A test should show the ambience reacts to a bloodmoonActive toggle sent through the new variables and that the pitch follows nightProgress.